Image loading callbacks are inconsistent across the ad UI. Call sites use several different callback types from different packages, with differing method names for success and failure. The widget item view should load its remote icon through the same single image-listener contract the other views are moving to, so all image loading callers share one shape.

Right now AdWidgetItemView loads its remote icon only when loadRemote is true, meaning iconUrl is non-empty and ends with a particular suffix. It calls ImageLoader.getInstance().load with an anonymous ImageLoadCallback from the imageload.loader.callback package. On success it gets the url, the raw bytes and the saved File and posts the work to the UI thread through a SafeRunnable. On failure it gets a VivoAdError and also posts back. Other views use different types with different method names, such as onSuccess, onLoaded, onImageLoaded and onFail. The shared listener in image.load.callback is meant to replace all of these, so this file has to move too or it won't compile against the unified loader.

The fix is a rename only. I switch the import to ImageListener and override onFile for the byte-and-file result, since this view needs the file and not a Bitmap. The failure override becomes onError. Both method bodies stay the same, including the posting to the UI thread. A test should check that a successful remote load still reaches onFile and updates the icon, and that a failure still reaches onError. Unchanged call sites elsewhere probably still need a look.